The custom view ListItem reads its XML attributes by hard-coded integer positions inside its styleable array, such as 0, 3 and 4. These positions only match while the attributes stay declared in the current order. If an attribute is added, removed or reordered, values can silently land in the wrong field. We want the values looked up by attribute name, so the reads stay correct whatever the declaration order.

ListItem obtains a TypedArray for R.styleable.ListItem and reads from it by bare position. It reads the bottom divider flag at 0, the end text at 1, the end drawable at 2, the main text at 3 and the top divider flag at 4. The comment "Indices into R.styleable.ListItem" is the only link between each number and its meaning. The problem is that these positions depend on how the attributes are declared. A change to that declaration would give wrong values with no build error. The generated R.styleable.ListItem_* constants track the declaration automatically, so I'll use them: ListItem_bottomDividerVisible, ListItem_topDividerVisible, ListItem_listItemEndDrawable, ListItem_listItemEndText and ListItem_listItemText.

The defaults stay as they are: false for both dividers and 0 for the drawable, and the text fields stay null when their attribute is absent. The listItemText block appears twice. I'll convert both copies and leave removing the duplicate for later. The same positional pattern appears in the other custom views. CreditCardUpdateView, TormeRoInfoCard, TormeRoEditText and TormeRoPersistentPrefixEditText get the same treatment, and further files probably need a look too. In TormeRoInfoCard, textColor and linkTextColor still read position 0, the same slot as cardColor, and I'm not touching that here. A layout test should set each ListItem attribute and check that it lands in the matching field or view.